Opening a push notification can go wrong in three ways. When the notice points at the app mall, the mall opens, but the code keeps checking whether the notice's entry can be opened. The mall should simply open, and nothing else should happen. Any class name that merely contains one of the three special screen names is waved through and then launched as an empty intent. Only the exact names should get that treatment. A contact notice without a friendId crashes once a non-empty friend list comes back, when it should show the usual deleted-friend message instead.

In the launcher in MsgActivityStarte, the app mall branch calls H5Api.startAppMall and then falls through with classIntent still an empty Intent. That intent goes on to the isIntentSafe probe and the isDeleteH5Activity check. The old comment says as much: the empty intent only counts as resolvable if one of the three special names matches. The mall has already been started by then, so nothing after it should run. Returning right after startAppMall is the smallest fix, and it keeps the mall from being mixed up with the resolvability logic. A guard further down would also work, but it would have to test the same condition again, so I prefer the return.

isDeleteH5Activity currently uses contains on DataFlowControlWebActivity, AbroadMyFeedbackActivity and FunctionTipActivity. The comment admits that a name which only contains one of these is accepted and then reaches the default branch of the switch with an unresolvable intent. The switch handles only the full names, so the check should compare against the same full strings with equals: com.brirevan.watch.view.watchsetting.activity.DataFlowControlWebActivity, com.brirevan.watch.view.abroad.activity.AbroadMyFeedbackActivity and com.brirevan.watch.view.activity.FunctionTipActivity. I still need to confirm that the switch cases spell these exactly the same way. If they differ, accepted names would again fall into the default branch. I should also check whether the server ever sends a short name. With equals, a short name would no longer be accepted this way, and it would have to resolve on its own.

In startContactDetailActivity, friendId comes from JSONUtil.get and can be null. Calling friendId.equals inside the contact loop then throws. Adding a null check in that condition means no contact matches, hasFound stays false, and the existing deleted-friend toast is shown. Bailing out early before the request was another option. I prefer that the outcome matches the case of a friend who is no longer in the list. All three comments need rewording to describe the new behaviour.

Tests should check three things. An app mall entry starts the mall and starts no other activity. A class path that only contains one of the special names is not marked isDeleteH5Activity, while each full name still is. A notice without friendId and a non-empty contact list shows the deleted-friend toast without an exception.